The registration screen's terms-of-use checkbox content, and the related presenter callbacks and small handler classes around login, splash and registration, are typed against W2.p_2, W2.l_2 and W2.a_2. These names are unclear and do not say what they are. Everything in this code is a plain function value with zero, one or two arguments. I want these places to use Kotlin's standard function interfaces instead. Then Kotlin callers can pass ordinary lambdas, readers can see the arity at a glance, and the signatures match across the presenters and UI code. Behaviour must stay exactly the same.

Right now TermsCheckboxContent implements W2.p_2 and is the composable body for the terms checkbox. It holds a change callback typed W2.l_2 together with the NewRegisterView, the VagasFormItem and a MutableState for the error flag. When it composes, it resolves the label, content description and link text. It then remembers two handlers. One is an OptionsLambda, keyed on the change callback, the view and the form item. The other is a RegisterCallbackThunk, keyed on the view alone. It casts them to W2.l_2 and W2.a_2 and hands them to VagasCheckBox. The private onTermsChecked and the public handleTermsChecked also take the callback as W2.l_2.

The problem is not a bug in the logic. It is that the types are opaque. By shape and use, W2.p_2, W2.l_2 and W2.a_2 are a two-argument composable body, a one-argument callback and a no-argument action. Kotlin already has kotlin.jvm.functions.Function2, Function1 and Function0 for exactly this. Using those lets Kotlin lambdas flow in without adapters, and anyone reading the code can see the arity. I plan to swap each occurrence for the matching standard interface and leave everything else as it is.

I will keep this file's fields and parameters as raw Function1, Function0 and Function2. Adding generics here would mean more unchecked casts around the remembered composer values, and those are cast from Object in any case. The presenter interfaces are a different matter. OffSessionPresenter and LoginPresenter are real API boundaries, so there I will spell out the parameters: Function1<? super Session, Unit>, Function1<? super UserData, Unit>, Function1<? super Throwable, Unit>, Function1<? super LoginErrorResponse, Unit> and Function0<Unit>. That needs imports for Session, UserData and LoginErrorResponse.

The same change has to reach every class that implemented or accepted the old types. That includes RegisterStringThunk, SplashSupplier, SessionCallback, both NewRegisterContent classes, LoginSourceProvider, DupProfileDelegate and OffSessionValueProvider. OptionsLambda and RegisterCallbackThunk still need a look. The cast of the remembered objects only holds if they now implement Function1 and Function0, and the same goes for what VagasCheckBox expects for its onChange and onShowTerms parameters. The implementing presenters also have to match the new interface signatures. If any caller still passes a W2 type, it will fail to compile, which makes gaps easy to find.

On edge cases, the remember keys must not move. The change handler is still rebuilt only when composerImpl.changed(onTermsCheckedChange), or the instance checks on viewCallback or checkboxFieldItem, report a change. showErrorDelegate stays out of that key. The terms-click handler still depends only on viewCallback. The new cast, `(Function1) object`, will throw a ClassCastException if a stale value of another type were ever stored, just as the W2 cast would. So the failure mode stays the same, provided the handler classes are updated. The start and end of the replaceable groups, with their group keys, stay as they are.

A test should pin down the behaviour through the new types. Call handleTermsChecked with a Function1 that records its argument. For isChecked true and for false, it should forward the exact boolean once. After that, the error state should be set to the inverse of isChecked, and the view should be notified. A composition test, if one is practical, should check that VagasCheckBox still gets the same resolved strings and the termo_de_uso_link text. It should also check that recomposing with unchanged inputs reuses both remembered handlers.